The test covering the per-municipality device list fires the same filter request twice: once to read the returned row ids and again to check the pagination total. The check should compare the total and the row list from one single response. Two separate calls could differ, which makes the test fragile and its assertion misleading.

Right now the test posts to /dispositivosMunicipio/filter with filter {}, rows 50, page 1. It reads $.rows[*].idDispSol23 into a string and asserts that the Getxo device is present and the Bilbao one is absent. It then issues the identical post a second time just to check that $.records equals the number of comma-separated ids. The comment says the total should count the same rows as the list, but with two calls that is only true if both return the same data. The second request also does redundant work.

I plan to keep the ResultActions from the one call, read the ids from it, and run the $.records expectation on that same object. Re-running the request is the obvious alternative, and it is exactly what weakens the assertion. As far as I know, Spring's ResultActions allows more than one andExpect on the same result, so reusing it is fine. The split on "," still assumes at least one row. That holds here, because the Getxo id is asserted to be present. Nothing outside this test needs to change.